Signing out from the settings screen doesn't fully end the session. The saved user and token stay behind, so the next app start doesn't land on the login screen. Sign-out should drop them while keeping the configured host. It should also run from the settings screen's confirm-first flow, in the view model's scope, so closing the dialog or screen doesn't cancel it.

Right now `signOut` launches a coroutine in `viewModelScope`. It shows the "exiting" message, calls `signOutUseCase.clearSession()`, shows loading, and then sets `mutableSignedOut` to true, which drives navigation to login. Nothing touches the persisted settings, so the stored user and token outlive the sign-out. I'm adding an `AppSettings.clearSession()` call after the use case clears its session and before `mutableSignedOut` is set. That way observers only navigate once the saved session is gone. The personal screen's `LogoutCoroutine` and the account-cancel path get the same call, so every exit clears it.

The settings screen now asks for confirmation first. Its `SettingLogoutCallback` hands `BaseUtils.launchInViewModelScope` a `LogoutTask` built from the view model. So I'm pulling the body into a suspend `signOutTask()` that both `signOut` and `LogoutTask` can call, instead of duplicating it. `LogoutTask` follows the same shape as the storage clear tasks; its continuation parameter goes unused. A test should check that after sign-out the saved user and token are empty, the host is unchanged, and `signedOut` becomes true only after both clears.